The simulator's JMX management interface names its parameters in ways that do not match what the simulator does with them. A JMX client following those names passes wrong values, for example on link events or BGP updates. Also, after scheduling a stop, the reported stop time is the offset passed in rather than when the simulation actually stops. I want the interface to describe its arguments truthfully and the reported stop time to be correct.

SimMXBean declares enqueueAddLinkEvent as (rid1, rid2, time, delay, range, delay2, delta, metric). Its types in order are int, int, float, float, float, float, int, int. The simulator probably reads the same slots as source, destination, min and max delay, metric, time, type and link sequence. So a client that trusts the names passes a time where a delay is expected. The add-device, random-failure and stop methods have the same problem. BGPSimMXBean's sendEBGPUpdate and sendEBGPWithdraw misname their arguments too. I am only renaming parameters and leaving every type and position alone. That keeps existing MXBean proxies binary-compatible. The implementations' own signatures stay as the reference for the new names.

Simulator.enqueueStopEvent treats at as an offset from the current time. But it stores the raw offset in quitScheduledAt, so getStopTime is wrong once time is non-zero. I'll store time + at and fix the javadoc to say at is an offset. The rule of one stop event per run stays. A test should register a prepared simulator on the platform MBeanServer and drive it through a BGPSimMXBean proxy. It should send an EBGP update, run the simulation, and check that every router has the route. Then it should call enqueueStopEvent(50) and assert that getStopTime equals the current time plus 50.